The list adapters for the store's blocks (breed classic, breed text, catalog, rank, mixture and others) still cast their rows to the old block-item type. They should all read rows as the renamed block item info type. That keeps the adapters compiling and consistent with the data model.

In BreedClassicAdapter, getView pulls each row out of items and casts it to BlockItem, then passes it to bindItem. bindItem takes a BlockItem and reads fields such as label from it. The data model's row type is being moved to BlockItemInfo, so every adapter that casts to BlockItem has to follow. The same applies to CatalogAdapter, BreedTextAdapter, the rank adapters, MixtureListAdapter, TextAuthorAdapter, PayMonthAdapter, SubjectAdapter, BoutiqueMonthAdapter, CoverNameSynopsisAdapter and CatalogNewsletterAdapter, or they will fail to build or throw ClassCastException at runtime.

I am only changing types, not logic. The cast in getView and the bindItem parameter both become BlockItemInfo. This assumes BlockItemInfo keeps the fields the adapters read, like label, which I still need to confirm. The parsers that fill items probably need to create BlockItemInfo too, or the cast breaks at runtime; that also needs a look. A test should render a list of BlockItemInfo rows through getView and check the label is bound without a cast error.